The composer adapter class goes by the unclear name vh0 in the main screen setup and across the Compose glue code. Readers can't tell what it is, while the doc comments around it already describe it as an adapter. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now showMainScreen builds the content lambda and calls it with vh0.of(currentComposer). Code all over the project does the same: the dialogs, the routing and Wi-Fi sections, the string and color helpers, and the lambda holders. They wrap the real composer in vh0, or cast an incoming composer to it and reach through its delegate. The comments in ComposerHandle and the related files already explain that vh0 is the adapter that hands calls on to the real composer. Renaming it to ComposerAdapter makes the name match that description. I'm not adding another wrapper or alias, because that would leave two names for the same thing.

The rename has to cover every import, cast, parameter type and comment, because a leftover vh0 outside a comment won't compile. I still need to check the files not listed here, such as st.H and the ModifierKt callers. Members like O, R, of and delegate keep their names. The test is that the project builds and the main screen still composes the same as before.